In the multi-tenant grace-period lookup, the variable holding the module's response is called `handle`. That reads like a resource or callback handle, not returned data. It should be renamed so readers see at once that it holds the reply, matching the single-tenant OS compliance code.

Right now the code builds a JSON request and passes it to `ModuleRegistry.getInstance().request` for the multi-tenant grace-period endpoint. It collects the answer through an `AtomicReference<String>` named `handle`, then parses it with `JsonWrapper.parse(handle.get())`. The name suggests an opaque handle, but the reference only carries the response string. That makes the flow harder to follow. The single-tenant lookup in the OS compliance class uses the same pattern and the same misleading name, so I am renaming both to `reply` to keep them consistent.

This is a rename only. The endpoint names, the request payload, the `reply::set` callback and the parsing stay the same. I am also leaving each reference's initial value as it is. Here it starts as null, while the other class starts with an empty string. Tests should not need to change, because behaviour is identical. The existing tests only need to keep compiling and passing.